The photo manager item bindings and several other bindings, plus at least one activity, look up their view IDs through `R.id_2` instead of the standard `R.id` class. The name is unclear and probably does not match the IDs the layouts define, so these references are unlikely to resolve or to point at the right views. Every view ID lookup should go through the normal `R.id` entries, so the project builds and each binding finds its views by the IDs the layouts declare.

In `ItemPhotoManagerStyle1Binding.bind`, a labeled `missingId` block runs nine lookups in order: `photoItemDes`, `photoItemIcon`, `photoItemImage1` through `photoItemImage4`, `photoItemRightIcon`, `photoItemSize` and `photoItemTitle`. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.id_2`. If a lookup returns null, the code breaks out of the block, and `id` still names the first missing view. The trouble is the source of those constants. `R.id_2` is not the usual resource ID class. It probably does not resolve, and if it does, its values may not match the IDs in the inflated layout.

I'll point every assignment at the matching `R.id` field and leave the rest alone: the lookup order, the view types, the null checks and the break. I could add some alias class named `id_2` so the existing references compile, but that would keep a second source of truth for resource IDs. I'd rather the code reference the real class directly.

The same rename has to happen wherever `R.id_2` appears. That includes `ItemPhotoManagerStyle2Binding` and the other view bindings that use the same labeled-block pattern. It also includes the `sViewsWithIds` tables in the data-binding impls, where the slot numbers stay as they are, and the `load4` comparison in `PathPhotoActivity`. There are probably more, so I still need a project-wide search for leftover `R.id_2` uses. A test should inflate each affected layout and confirm `bind` returns without throwing. It should also remove one view and confirm the resulting error names that view's resource.